In the message list, paging down or up resets the cursor and clears the list but does not reliably load the new page. The list can stay empty or stale until something else triggers a reload. Paging should immediately fetch and display the target page.

Right now pageDown and pageUp unpause, move the page index, reset cursor and offset, call updateWindow, and then call stopWorker. The doc comment admits the design: "stopWorker is expected to trigger a reload." That relies on a side effect. If stopping the worker only halts the current load, nothing starts loading the new page, and the user sees an empty list. Whether stopWorker ever restarts anything still needs a look, but the comment alone shows the dependency is indirect and fragile.

The fix is to call startWorker directly in both methods, so loading the page is an explicit step. I also update the comment so it says startWorker loads the page. One thing to check is that startWorker copes with a worker that is already running, because paging quickly could otherwise leave two loads racing. A test should page down, page up, and wrap from the last page to page 0, and confirm the list fills with that page's messages each time.